The analytics screen enum is imported from different places: this presenter uses `kk.AnalyticsScreen`, while others use `analytics.AnalyticsScreen`. Screen-tagged analytics should use one shared screen enum type everywhere, so screens are identified consistently and the duplication is gone.

Today `WriteReviewPresenter` builds its "Review editor screen" event by adding the product params to the builder. It then sizes the output array with `AnalyticsMapper.getParamsCount(AnalyticsScreen.WRITE_REVIEW, builder)`, where `AnalyticsScreen` comes from `kk`. The sign-in, catalog and payment presenters import an `AnalyticsScreen` from `analytics` instead. It is unclear whether these are truly one type, and having two import paths for the same concept is the problem. I'll point every caller at the single shared screen enum in the analytics entity package, rather than keep either old import, so the mapper helpers take one type.

This only works if that shared enum has a `WRITE_REVIEW` constant whose events match what the mapper expects. I still need to check that, and also check that the `getParamsCount` signature accepts the new type. The array length still comes from `getParamsCount`, not from the builder size, and I'm keeping it that way. A test should pin down that the "Review editor screen" event carries the same parameter pairs as before, screen params included.